Whether a member has chosen to join the ready members ("می‌پیوندم") or to give financial help only is stored only on the device. The host's summary therefore cannot count ready members. The choice should sync like the member's other individual steps, and the latest choice should count.

Today IndividualParticipation folds ledger events such as "individual-pledge" into a state. The readiness choice is not one of them. ReadinessAccess241 keeps it in SharedPreferences under "ready:" plus the member id, so it never reaches the ledger and the host's readyCount has nothing to count. I'll record it as a ledger event in the GROUP, as pledge does, with a boolean "ready" payload.

A pledge only counts the first time, guarded by state.pledged. Readiness is different: the latest event should overwrite state.ready, so that a member can withdraw or rejoin. ReadinessAccess241.choose then appends the event and bails out if the append throws. allowed() reads JourneyHub221.ready on the folded state, so readiness probably counts only once both missions are done. The existing TextRulesTest has to join, do outreach and pledge before choosing. Tests should pin down that the choice round-trips through the ledger and that a later false revokes access.